On the SMS verification screen, the "get code" / countdown button can be tapped again while a code request is still in flight, and it is tappable right when the screen opens. This fires duplicate requests. The button should only accept taps when a new request makes sense, and it should become usable again if a request fails.

Right now the click listener on tv_code_time just calls getCode(mAccounts) each time it is tapped, with no guard. So a user can tap repeatedly while the AsyncTask runs and send several code requests, and the button is live from the moment the screen opens. I'll disable the button inside onClick before calling getCode. Right after wiring the listener, I'll also mark it not clickable for now, since the screen probably starts a request or a countdown on its own. I'm using setClickable on the view itself rather than a separate boolean flag, because the button's own state is already the natural gate for taps.

The risk is the button getting stuck disabled. In onPostExecute, a null result ("账号验证不通过") and a JSONException both mean no countdown will start, so I'll re-enable it on both paths. On success the handler message probably drives the countdown, and that code still needs a look to confirm it turns the button back on when the countdown ends. A test should check that a second tap during a pending request doesn't send a second request, and that both failure paths leave the button tappable again.